On the user-info sign-up screen, the name-validation and account-creation state collectors are tied to the fragment's lifecycle, not its view's. When the user goes to another screen and comes back, the view is rebuilt while the old collectors keep running or pile up. They can touch a destroyed binding and react to state twice. Collection should follow the view's lifetime so each shown view has exactly one active collector.

Right now, in the setup block and in observeIdentityFlow, both viewModel.nameCheckFlow and viewModel.createUserState are gated with flowWithLifecycle(lifecycle, STARTED) and launched in lifecycleScope. Both belong to the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Each return calls the setup code again and starts a new collector, while the old ones stay alive in a scope that is only cancelled when the fragment is destroyed. The old collectors then keep setting error text and button state, and reacting to create-user states, against a binding that no longer belongs to the screen. Each createUserState emission would also be handled once per piled-up collector.

The fix is to use viewLifecycleOwner.lifecycle for the STARTED gating and viewLifecycleOwner.lifecycleScope for launchIn, in both places. I also reword the comment in observeIdentityFlow to say "view" instead of "fragment". Another option is to keep the fragment scope and cancel the jobs by hand in onDestroyView, but that means extra bookkeeping that the view lifecycle already handles. Both calls are probably made from onViewCreated or later, where viewLifecycleOwner is available. That still needs a check, since reading it before the view exists throws. A test should navigate away to the login screen and back, then check that a single createUserState emission is handled only once and that no UI update runs after the view is destroyed.